The add-review screen for store books no longer builds after the shared user-profile object, the global language lookup and the common activity base were reworked. It still reads the profile's session token, its Facebook-posting permission and its one-time "share on Facebook?" prompt flag, plus the language setting, under names that no longer exist. Its destroy override also no longer fits the base activity. The screen needs to line up with those shared pieces again and behave exactly as before: reviews submit with the user's token, the Facebook prompt still appears only once, and Thai or English labels still follow the language setting.

Right now the comment screen reads three values from GlobalVariables.userProfile. The session token goes into the "token" field of the review JSON. isAllowFacebookToPost decides whether the screen finishes right after submitting, whether a direct share happens, and which state the fbSwitch image starts in. allowFacebookShow gates the one-time share prompt and is cleared in memory and in the users row before the dialog appears. The screen also calls GlobalVariables.getLanguage() twice, once for the prompt title and once for the title and label texts, with 0 picking Thai.

The profile type and GlobalVariables have moved on. The other screens that change alongside this one now read userProfile.filePath where they used to read the token, call getEffectiveLanguageMode() instead of getLanguage(), and make their lifecycle overrides public. In this screen the posting permission becomes enabled and the prompt flag becomes visible. Those names are unclear for what they hold, but they are what the profile exposes, so I follow them and don't invent wrappers. A wrapper would only add a second spelling for the same field and give the screens two names to drift between.

The onDestroy override has to become public. Making onPause and onResume public in the search screen suggests the base activity now declares its lifecycle methods public. Java refuses an override that narrows visibility, so a protected onDestroy here would probably fail to compile. The body stays the same: it calls super first and then facebookLifecycleHelper.onDestroy().

This has to be a pure rename with no change in behaviour, so I keep every condition exactly as it is. The submit path still finishes early only when posting is not allowed. The prompt branch still needs both the prompt flag and the posting permission. It clears the prompt flag before showing the dialog, and its yes and no handlers set the permission to true or false along with facebookPostEnabled and the switch image. The else-if still prepares a share and clears sharePending. The later direct share still needs the permission set and sharePending false. The switch click handler still flips the field and the users row, then sets the field equal to facebookPostEnabled. The JSON key stays "token" because the server expects it; only the profile field that supplies its value changes. The SQL touching the users row keeps its current text, since the column names are not part of this rename.

Edge cases stay as they were. If the user dismisses the prompt without answering, the flag is already false in memory and in the database, so the prompt never comes back. A tap that shows the prompt leaves sharing to the prompt's handlers. The language check still compares against 0 exactly. Some things still need a look elsewhere: whether filePath really carries the session token everywhere the profile is filled in, and whether getEffectiveLanguageMode() returns 0 for Thai just as getLanguage() did. If either assumption is wrong, the review submit or the labels would break quietly even though everything compiles.

A test should confirm several things. The review POST carries the logged-in user's token under "token", along with book_id, rating and review_detail. With the prompt flag and posting permission both set, the first submit shows the dialog once and clears the flag, and a second submit does not show it. Answering yes or no sets the permission and the switch image to match. The switch toggles the field both ways. With the language mode at 0 the Thai title and labels appear, and otherwise the English ones do. Closing the screen must still reach the Facebook helper's onDestroy.